The code mixes brace styles: some single-line `if` statements guarding callback calls have no braces. This breaks the project's consistent brace-everything style and can lead to bugs when a line is later added under the condition. Every such callback guard should use braces, with no change in behaviour.

In the view holder inside ClockModeAdapter, the handlers `onClick`, `onLongClick` and `onToggle` each guard a single call on `mCallBack` with an `if` that has no braces. They forward the adapter position, and for `onToggle` also the toggle state. `DragRecyclerView` has the same form for its `onSecondPage` call on ACTION_DOWN. Nothing is functionally wrong. The risk is maintenance: a second statement added under one of these conditions would silently run even when `mCallBack` is null. That mismatch with the braced style used elsewhere is the reason to fix it.

I wrap each body in a block rather than adding `Objects.requireNonNull` or a no-op default callback. Either of those would change behaviour or ownership, and this should stay purely stylistic. `onLongClick` keeps returning true outside the block. The other call sites of the same pattern need the same treatment, and other files probably need a look too. Because behaviour is unchanged, existing tests only need to keep passing. A null-callback click still must not crash.